AppNavigator exposes its screen intents two ways. Most are read-only properties such as topDestinationsIntent, premiumManagerIntent and clubPointsIntent. Others are getter-style functions like getMyReviewsIntent() and getClubDetailsIntent(). Callers must remember which form each screen uses. All of these intents should be available the same way, as properties, so the navigator reads consistently and is easier to use from Kotlin.

Right now the reviews, drafts, pictures, uploads and club-details intents are zero-argument functions that each build a fresh intent with intentForPath. The uploads one also adds FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing uploads screen comes forward instead of stacking again. Their neighbours do the same work as vals with custom getters, so the split is only about style. I'll turn each function into a val with a get() that calls intentForPath, and I'll keep the uploads flag and its doc comment. A custom getter still builds a new Intent on every read. A plain initialized val would share one mutable Intent across callers, which I don't want, and it would be especially risky for the flagged one.

Every call site has to move from the function form to property access. NavigationEvents is one, where the club details lambda becomes AppNavigator.clubDetailsIntent. Other callers probably exist and still need a search. Any Java callers keep working, since the property compiles to the same getX() method. A test should check that each property returns an intent for the right path, that two reads give different instances, and that the uploads intent still carries the reorder-to-front flag.